In the bill-creation screen, and in several sibling screens, the fields that keep a copy of the chosen state id and the chosen location id are named abcd and hij. The names say nothing about what the fields hold, so anyone reading the spinner code or its comments has to trace assignments to find out. The same placeholder names appear across several activities. The wanted outcome is that these fields have descriptive names that match the existing naming style (city_id1, location_id2) in every affected screen, with the comments agreeing. Behaviour stays exactly the same.

Right now the state spinner listener in getstates stores the selected state's id in sataid and copies it into abcd before calling getcity. The location spinner listener in getlocation stores the id in location_id and copies it into hij. The class comments describe those copies under the opaque names as well. The names appear to be leftover placeholders. Nearby fields already follow a pattern like city_id1 and location_id2, so I am renaming abcd to state_id1 and hij to location_id1 to match it.

I am only renaming. I am not removing the copies or folding them into sataid and location_id. Other code in this class or in related activities may read abcd or hij, and collapsing them would need a check of every reader first. That is outside this cleanup. The same two names are declared in CreateProductRecurring, Edit_Service_Estimates, Edit_Product_invoices and probably a few more activities. I am renaming them in each one so the vocabulary stays consistent.

Initializers have to come across unchanged. Where a file declares abcd = "", the new state_id1 must also start as "", because code that checks it before any selection may depend on a non-null value. Before the rename, each class needs a search for any remaining uses of abcd or hij, such as intent extras, saved state or request parameters. Any leftover reference will fail to compile, which makes misses easy to catch, but string keys built from these names would not be caught that way and still need a look.

efg is just as opaque, but I am leaving it alone here. Testing is mainly a clean build, plus a manual check that picking a state still loads its cities and picking a location still fills location_id in each affected screen.